The compose screen's startup callback no longer lines up with the current write screen, its view model, the attachment picker or the dialog builder: it still reaches for fields, helpers and listener slots under their old names and places. Its focus choice is also wrong: it decides whether to put the cursor in the recipient field by looking at the BCC text rather than the To text. So a mailto link with only a BCC address skips the empty To field. I want the callback to work against the current APIs and to focus To, then subject, then body, by what is actually filled in.

Today the callback runs after a mailto or share intent is parsed. It fills subject and body from the query, then picks a field to focus. It reads activity.viewModel.bccText into a variable named to. If that is empty it focuses activity.toEdit. Otherwise it checks activity.subjectEdit and focuses either the subject or activity.contentEdit. The comment says the order is recipients, then subject, then body, so testing BCC is simply a bug. Someone with a To address but no BCC is sent back to the recipient field, and someone with only a BCC lands past the empty To field.

The edit fields now live inside their section views, so I reach them through toCcBccView.toEdit, subjectView.subjectEdit and contentView.contentEdit. For the recipient check I use WriteViewModel.getToText(). It is called on the class rather than the instance, which is probably a static or companion accessor; I need to confirm it reflects this screen's To field and not some stale shared state. The focus_subject_view extra is handled afterwards and keeps its precedence over the first choice. It also needs the subjectView path.

For shared attachments, the sender now comes from viewModel.getCurrentSender(). The picker call becomes attachDataWithUris, which takes the same activity, sender and Uri list. The reactive.subscribeWithErrorLog import goes away, and I use app.mail.util2.MailUtils.subscribeObservableWithLog instead. This matches other call sites that subscribe with a log tag. I keep the tag "attachDataWithExtraStream" so existing log searches still match. Stream resolution stays as it is: the EXTRA_STREAM array list first, then the single STREAM Uri, with an empty single-Uri fallback treated as null so nothing is subscribed. It still runs only for the SEND, SEND_MULTIPLE and SENDTO actions when an intent is present.

The dialog builder now exposes dialogTypeCustomDismissListener instead of onDismissListener. WriteDialogDismissListener(activity, 0) moves there unchanged, so a dismiss still clears the temp draft and cancels the account's notification. I could add shims that keep the old names, but other files in the same sweep rename call sites rather than aliasing. Following that keeps one way to reach each thing. I should still check whether anything else reads bccText expecting To semantics.

A test should cover the focus choices. With an empty To and a non-empty BCC, the To edit gets focus. With To filled and a null or empty subject, the subject edit gets focus. With both filled, the content edit gets focus. With focus_subject_view set, the subject wins whatever was chosen first. A SEND intent carrying one STREAM Uri should call attachDataWithUris with the current sender, while an intent with no streams should not call it. Dismissing the dialog should still invoke WriteDialogDismissListener.